The code that builds the list of selectable content types (contacts, photos, videos, music, documents, messages, call logs) asks the configuration helper whether each type is turned on, but it does so through opaque accessors such as bY, cl, cc, cd, ce, cf, cb and ca. Nobody reading this code can tell which flag gates which category, and it is easy to wire the wrong one. The configuration helper should expose these checks under names that say what they mean. Every caller should use those names, so the gating logic can be read and reviewed at a glance.

Right now each case in the DataClass switch calls a short, meaningless method on configHelper and breaks early when it returns false, leaving type null so nothing gets added. The contacts case has two gates. The first skips contacts when baseActivityUtils.b() is true and the show_gallery_menu resource is false, or when bY() is true. The second skips contacts when cl() is false. Photos check cc, videos cd, music ce, documents cf, messages cb, and call logs ca. The behaviour is fine. The problem is that the mapping from method to meaning is implicit, and the comment above the contacts check can't explain what bY actually represents.

I'll rename these accessors on the configuration helper to descriptive names: isCameraApp, isContactsEnabled, isPhotosEnabled, isVideosEnabled, isMusicEnabled, isDocumentsEnabled, isMessagesEnabled and isCallsEnabled. Then I'll update the call sites. Wrapping the old methods with commented constants or adding local booleans in DataClass would only document the meaning in one place. Renaming at the source means every caller benefits. The splash activity makes a related change: it swaps its isModelExcluded check for isCameraApp when picking which main activity to launch. The conditions and the break structure in this file stay exactly as they are. Only the method names change, so the set of categories shown must not change.

Other callers of the old names probably exist and still need a look; a project-wide search should catch them, and the build will fail on any that are missed. Any mocks of the configuration helper in tests need the new method names too. A test should pin down that each category appears only when its own flag is on. It should also check that contacts are hidden when the camera-app flag is set, independent of isContactsEnabled.